The CameraView request that loads the user's authorized cameras passes the HTTP method to CustomStringRequest as a bare 0. A reader cannot tell that this means GET without knowing the library. Other call sites across the app do the same with 0 and 1. The method should read as a named GET so the intent is obvious and harder to get wrong.

In CameraView, the camera list request builds the signed URL for getUserAuthorizeCameraList.json. It then constructs a CustomStringRequest with the literal 0 as its first argument. Nearby call sites elsewhere rely on comments like "0 为 GET 请求" or "1: POST" to explain what those numbers mean. That is fragile: a mistyped 1 would quietly send a POST. Netroid exposes Request.Method with named constants. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead. Defining a local constant would only duplicate what the library already provides.

I'm assuming Request.Method.GET equals 0, since the existing calls treat 0 as GET and 1 as POST. If so, nothing changes at runtime. That value still needs a quick check in the Netroid source. The same substitution belongs in the other files that pass 0 or 1, using GET or POST to match each one. A test only needs to confirm that the request still goes out as GET to the same URL.